The agent floor's line rows can't be built yet. Each row shows a line's label over its progress and a joined list of its details. The text helper class offers Kotlin's text functions to Java callers, but it has no way to join a line's details with a separator and a leading prefix. That join is needed to bring the line rows into the build.

TextUtils forwards Kotlin's StringsKt functions, such as isBlank and startsWith, under names the Java callers already use. The line-row composable, AgentListItems, is moving back into AgentStatusKt. LineSummary is gaining label, primary and details, and the row needs to render details as a single string. Right now TextUtils exposes nothing from kotlin.collections, so I'll add a joinToString(Iterable, String separator, String prefix) that calls CollectionsKt.joinToString.

Java can't use Kotlin's default arguments, so the wrapper has to pass every parameter explicitly. That means an empty postfix, a limit of -1 (no truncation), "..." as the truncation text, and a null transform. I'm taking a separator and a prefix and nothing more because that is all the row needs. A wider overload would just be surface nobody calls.

Since details is currently a one-element list holding subtitle, no separator should show up today. A test should pin that the prefix comes first and the separator appears only between items. It should also check that there is no trailing text, and that an empty iterable returns just the prefix.